The screens' action bar, theme and home/up helpers are spread across several classes, and the manifest parent lookup that HomeAsUpHelper relies on sits in ActivityHelper. I want these helpers gathered in one place so HomeAsUp decisions come from the same shared code the screens use.

Today HomeAsUpHelper.shouldUseHomeAsUp decides once per object whether HomeAsUp applies, then caches the answer in useHomeAsUp behind homeAsUpChecked. Any value other than "none", including null, turns it on. With "none", it is on only if ActivityHelper.getParentName finds a parent activity. That parent lookup is the only outside dependency here. Because the consolidated helper class now offers getParentName (the manifest's parentActivityName, or null when the component is not found), I point the call at ShareHelper instead of keeping a second copy in ActivityHelper. The decision logic stays exactly as it is.

The method is also being renamed to getResourceId, and I am not sure that name fits a boolean HomeAsUp check. Every caller of shouldUseHomeAsUp needs updating, and I still need to check whether ActivityHelper has other users before anyone touches it. The logLine text still says "shouldUseHomeAsUp". Tests should cover four cases: null and "none"-with-parent give true, "none" without a parent gives false, and a second call returns the cached value.